The view bindings for the main screens expose fields named with single letters such as d, h, k, m and p. Tests and activity code that read them are hard to follow and easy to get wrong. The fields should carry names that say what each view is, like the main button, the state label and the welcome overlay.

Today AppStartTest reads binding.m for the welcome overlay's visibility, binding.h for the selected route name and binding.k for the connection state text. MainScreensTest clicks .d and checks .k and .p. MainMessActivity and MainActivity wire listeners to j, d, i and p and set flags and names through g and h. None of these names tells a reader which view is meant, and the bindings for ActivityMainMessBinding and ActivityMainBinding share the same opaque letters.

I am renaming the binding fields to readable names: messWel, messWelClose, mainSet, mainBtn, mainSelectService, mainSelectFlag, mainSelectName, mainState and speedItemLayout. Every reference then has to move in the same step, or the build breaks. That covers both activities, both test classes and probably listener classes that take the binding, such as WelcomeDismissListener, so those still need a look. The tests keep their assertions unchanged, so they show that the behaviour is the same after the rename.